In the promo flow reached from the launcher's home tile, the only thing checked today is that the promo list opens and that a code can be redeemed. Nothing checks that a promo's terms can be read. Users should be able to open a promo's details from its row in the list and see the terms page the backend holds for that promo. They should also be able to go back to the list afterwards. The stub backend needs to hold per-promo terms text so this can be checked end to end in the existing Job 62 flow.

Today the launcher-driven test, aValidCodeIsKeptForTheNextRide, seeds a SAVE7 promo in the stub backend and adds a "Promos" home tile. It signs in, taps the tile and waits for ngpPromoCodesFragment. From there it goes straight into the "enter a code" prompt. The terms link on each promo row, and the screen it leads to (promoCodeTCFragment), are never exercised from this entry point. So a break in that path (wrong URL, wrong promo, no WebView) would pass unnoticed. I want the same job to cover the terms step before redemption, so the story reads as one walk through the feature.

The stub backend's Promo record currently takes code, label, amount, an optional field and an expiry. To assert on real terms content, the promo needs a terms text. It also needs a route that serves it under the promo-code API, at onecp/promo-code/v1.0/promos/{code}/terms. That change lives in PromoRoutes and BackendServer, and other callers constructing Promo will probably need updating or a default for the new field; I still need to check those. In this test I pass a distinctive sentence, "$7 off one ride this week, cash or card.", so its presence in the served page proves the right promo's terms are wired through.

Finding the row is the fiddly part. The list is a lazy Compose list, and SAVE7 may sit below the fold among other seeded promos. I scroll by key: I wait for a node with hasScrollToKeyAction, then performScrollToKey("SAVE7"). This assumes the list keys its items by promo code, which I need to confirm in the list composable. Scrolling by key avoids guessing offsets or swiping. Rows repeat the same test tags, so I match on the name tag's text in the unmerged tree. I take that row's index and click the t-and-c tag at the same index. This relies on the name and t-and-c nodes appearing in the same order, one each per row, which holds if every row renders both.

On the terms screen the content is a WebView inside the fragment's view hierarchy, not a Compose node. I walk the decor view recursively to find it. Under Robolectric the WebView doesn't fetch anything, so I read ShadowWebView's lastLoadedUrl after waiting for it to be non-null. I assert it equals backend.baseUrl plus the terms path. Then I fetch that URL myself with URL.readText() to prove the stub actually serves the terms text. This is not about the WebView rendering it. A network read on the test thread is fine against the local stub server.

The edge cases are timing and navigation. Every step waits through waitUntil, because the list loads asynchronously and the WebView appears only after navigation. After checking the terms I press back via onBackPressedDispatcher and assert we land on ngpPromoCodesFragment again. That keeps the rest of the test, the mistyped code, the valid code, and moving on to pick-up/drop-off, running unchanged from the same starting point.

The test should pin down four things: tapping SAVE7's terms reaches promoCodeTCFragment; the WebView loads exactly that promo's terms URL on the backend; the backend returns the seeded text there; and back returns to the list. I also update the class doc comment so it mentions the terms step in the job description.